Holding a key down on the "like" prompt inflates the key-press count, because every auto-repeat down event is counted as a new press. Also, calling start() after the task has finished schedules it all over again. Each physical press should count once, and a finished task should stay finished.

Right now, in the ACTION_DOWN branch, keyDownCount is reset to 0 when it is negative and incremented otherwise. A long press delivers a stream of ACTION_DOWN events with a growing repeat count, so a single held key pushes the counter up many times. The cleanest fix is to increment only when event.getRepeatCount() is 0, so only the first down of a press counts. I keep the negative-reset path as it is. I'm not switching to counting ACTION_UP events, because the up handling has its own logic, which I still need to check before touching it. I'll add a short comment explaining why repeat events are skipped.

start() only guards on started. If something clears that flag, or if start() can run after the task has finished, a later call would schedule the five-minute delay and the callback again. I'll check finished as well and update the javadoc to match. Tests should confirm that a held key with repeats counts once, that separate presses each count, and that start() after finishing does nothing.